Across the reactive operators and view models, fatal-error screening and exception wrapping go through a helper named drawRoundRect, whose name says nothing about what it does. Readers of the catch blocks in the using-resource operator and its siblings cannot tell that the call rethrows fatal errors before the failure is routed to the observer. We want every one of these call sites to use the standard RxJava exceptions utilities instead. The error routing must stay exactly as it is, including when the disposer also fails. This matters because error paths should be clear at a glance and consistent with the library's own conventions.

In this file every catch block calls drawRoundRect.onMessageChannelReady on the throwable before doing anything else. Those blocks cover the resource supplier, the source factory, the disposer after a factory failure, the disposer on error, the disposer on complete, and the disposer at dispose time. From how the call is placed, it is probably a fatal-error filter: rethrow virtual-machine-level errors, let everything else continue. Elsewhere the same class offers ICustomTabsCallback, which the view models use to turn a checked NetworkErrorException into a RuntimeException. That is the role of Exceptions.propagate.

Rather than rename the opaque helper in place, I will call io.reactivex.exceptions.Exceptions directly. throwIfFatal replaces onMessageChannelReady and propagate replaces ICustomTabsCallback, in every file at once, so the two styles never mix. In this file that means importing Exceptions and swapping each call one for one. The rest of each catch block stays unchanged. A supplier failure still goes to buildComponents.extraCallbackWithResult. A factory failure still runs the disposer, and if the disposer also throws, the two errors are combined in a CompositeException with the original first. In onError a disposer failure is still wrapped with the upstream error. In onComplete a disposer failure still goes to downstream.onError. A failure at dispose time still goes to getFloatValue.onNavigationEvent. One view model also imports o.drawRoundRect explicitly, and that import has to go. The comment in the backpressure buffer names the old helper, so it needs rewording too. Whether drawRoundRect can then be deleted depends on whether anything else still calls it, which needs a look.

Tests should cover each of these paths with a non-fatal exception to show the routing is unchanged, including that the CompositeException keeps its order. One case should throw a fatal error such as a VirtualMachineError from the factory and check that it propagates instead of reaching the observer. That confirms the new call behaves like the old one.